The layout code in WebViewActivity builds its views in code and sizes them with bare -1 and -2. A reader has to know these mean fill-parent and wrap-content, and the values are easy to misread or get wrong when edited. Replace them with the named framework size constants so each size states its intent. Layout behaviour should stay exactly the same.

WebViewActivity builds a vertical LinearLayout holding a FrameLayout. That FrameLayout gets width -1, height 0 and weight 1.0. Inside it, the WebView gets -1 by -1 and the ProgressBar gets -2 by -2, centered by gravity. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can write the named constants with no change in behaviour. The 0 height next to the weight is a deliberate weighted size, not a magic number, so it stays as it is. I also leave the gravity and weight assignments alone.

For each constructor I use the constants from the matching LayoutParams class: LinearLayout.LayoutParams for the FrameLayout's params and FrameLayout.LayoutParams for the WebView and ProgressBar. The values are inherited, but this keeps each line consistent with the type it builds. RefreshHeaderView gets the same cleanup, using ViewGroup.LayoutParams. Nothing changes at runtime, so no new test is needed; a quick check that the page still fills the screen with the spinner centered is enough.